The teacher introduction screen fails silently. When loading the teacher's info or the label list fails, the user sees nothing. When the info request made during a search fails, the video and audio lists are never refreshed. Labels that come back with no sub-list also break the label handling. Errors should be shown to the user, and the lists should still refresh.

Right now both `onResultError` callbacks in this fragment are empty. The teacher-info subscription and the label subscription swallow any `ApiException`, so the user gets no feedback. For the teacher-info call there is a second cost. When `type==2`, the success path is probably where the video and audio lists get refreshed with the current search text, so a failure leaves those lists stale. I'll show `ex.getDisplayMessage()` through `showToast` in both error handlers. In the teacher-info handler, when `type==2`, I'll also call `videoListFragment.refresh` and `audioListFragment.refresh` with `teacherId`, `newhottype` and the text from `etSearchStudents`. That keeps the search usable even if the header info can't load. I still need to check that the success path does the same refresh, so the behaviour matches.

In the label success path, `educationPhasedata.addAll(mylabelEntities)` runs first. The loop then goes on to insert an "全部" entry into each label's sub-list and to walk that list. A label whose `getList()` is null will probably throw. I'll skip such labels and remove them from `educationPhasedata`. I'm not removing them from `mylabelEntities`, so the loop index stays valid.

One thing I need to check is the parent index each sub-item carries. It may come from the loop index `i`, while the pull-down dialog probably uses the label's position in `educationPhasedata`. Once a null-list label is removed, those two numbers no longer match for the labels that follow. Before finishing I'll check how that index is assigned and used, and fix it if needed. A test should cover a label with a null list: no crash, that label dropped, and the following labels still selectable correctly. Another test should cover a failed info request with `type==2`: a toast is shown and both lists still refresh.